The share-button click listeners on the test activity copy the activity field into a local variable of the same name and use auto-style variable names. This adds noise without changing anything. I want these handlers to read plainly, with unchanged click behaviour, so they are easier to maintain.

Right now `onClick` in the Weibo listener copies `this.activity` into a local `SwjTestActivity activity`, which shadows the field with the same value. It then builds the `com.weibo.sdk.android.e` instance and a new `WeiboAuthAdapter` named `localWeiboAuthAdapter`, and passes the activity and the adapter to `weibo.a`. The local copy adds nothing. The field is read once per click, so using `activity` directly resolves to the field and passes the same object. I drop the alias rather than renaming it because a second name for one value is exactly the clutter I want gone. I also rename the adapter variable to `authListener`, since its role is a listener for the auth call. The WeChat listener has the same shadowing local, so I remove it there too.

Behaviour stays the same. Each click still creates a fresh `e` object and a fresh adapter, and nothing is kept between clicks, as the comment says. A check should confirm that a click still calls `weibo.a` with the listener's activity field and a new `WeiboAuthAdapter` each time, and that the WeChat click still builds its text content as before.